When the same extension (same URI and version) is present twice in an extension directory, for example a copied jar, the manager warns and then fails when it is constructed. The second copy should be skipped with that warning, leaving one usable extension.

Right now the loading loop puts each descriptor into allExtensionsByURI. If put returns a conflicting entry, the code warns with errorDuplicateExtURI, giving the URI and both source infos. It then adds the duplicate to allExtensions anyway. The existing comment says outright that the select() in the constructor will then throw on the duplicate. So the warning is misleading: the user is told it's a warning, and then the manager can't be built at all. I want the warning to be the whole outcome. Returning right after warn() keeps the duplicate out of allExtensions, so select() never sees it. The comment needs rewriting to say that.

One thing to check is which copy survives. put returns the conflicting earlier entry, and I assume the map then holds the new descriptor while allExtensions holds the first one. That assumption needs a look, so the map and the list don't end up pointing at different descriptors. I could make select() tolerate duplicates instead. But deciding at the point where the warning fires keeps the policy in one place.

The test should copy the same extension.xml into a second jar directory and construct BasicRepositoryExtensionManager without an exception. It should then assert one entry from listAllExtensions and one from getSortedExtensions, and check that getErrors mentions the extension id.